The touch listener on the rating modal schedules its "tap the same rating again to clear it" step through an unclear shared helper picked by a numeric mode, imported from an unrelated layout package. The behaviour should stay the same but be readable right where it happens.

On ACTION_UP, the listener posts a delayed task with a 10 ms delay to a main-looper Handler. The task is built as r_2(3, ratingHolder, this), and nothing at the call site says what mode 3 does. I still need to confirm in r_2 that mode 3 compares ratingHolder.element with ratingBar().rating and resets the bar to 0f. I will write exactly that check as an inline Runnable, with a short comment, and drop the androidx.window.layout.r_2 import. The 10 ms delay probably lets the RatingBar apply the touch before the comparison runs, so I am keeping the delay and the Handler.

The comparison is exact float equality between the held value and the bar's rating. How ratingHolder is set on earlier events still needs a look, so I match whatever r_2 did rather than adding a tolerance. Other call sites are getting the same treatment, so once they are all gone I should check whether r_2 is still used anywhere. A test should tap the current rating and expect 0, tap a different rating and expect it to stick, and let the 10 ms delay run before asserting.